Batch downloads from the download sheet run one file after another, so a batch of several files takes as long as all of them added together. The files should download together, and the sheet's progress text should stay truthful while several files report progress at the same time.

Right now the click handler builds a Listener1 from the default, alternate, progress, DialogCloser and ProgressUpdater actions and calls downloadBatch.start with true. The comment next to it says the tasks run one after another. Passing false should enqueue every task at once. The listener is built the same way in both cases, so that one argument is all that changes in this spot. I also need to update the comment, which describes the listener order and then says the tasks are sequential.

Running in parallel breaks the progress text in DialogCloser. Today it shows finishedCount + 1 out of totalCount, which reads as "the file in progress". With several tasks reporting at once, that number no longer names any single file. It should show finishedCount itself, meaning how many files of the batch have ended, next to the bytes of whichever task reported. The class doc comment needs the same update. A test should check that all tasks begin without waiting for the others. It should also check that the sheet text shows the ended count, starting at 0 of the total, and the bar shows the reporting task's percentage.